Two purchase tests, the trial purchase test and the buy-subscription test, each carry the same dozen-plus steps to get from a freshly launched main screen to a tap on the settings "upgrade to premium" item: open the profile tab, open global settings from its toolbar menu, wait for the user settings' upgrade button, clear the click debounce, then tap it. Any change to that path (a renamed view, a moved menu, different fragment nesting) has to be fixed in both places. The tests should reach that item in one shared way and read as what they test, not as navigation.

Today `TrialPurchaseTest` waits for the store's plans and then walks the UI by hand. It waits for `R.id.tab_profile`, clicks it, waits until a resumed `ProfileFragment` sits in the tab nav host, and fires `menu_global_settings` on that profile's header toolbar. Then it looks up `UserSettingsFragment` inside `GlobalSettingsFragment` by tag, waits for `fragmentUserSettingsUpgradeToPremiumButton` to be shown, sets `PermissionHelper.lastCheckTime` 500 ms back to get past the shared click debounce, and clicks. `BuySubscriptionTest.paywallFromSettings` repeats the same sequence word for word. The copy itself is the problem: the walk depends on fragment tags, view binding names and menu ids, and two copies will drift apart.

I will move the walk into one helper in the shared `ai.moises.ui` test package, next to `launch`, `waitFor` and `closeActivities`. I'll make it an extension on the activity, `settingsUpgradeItem()`, that does the navigation, the waits and the debounce reset and hands back the upgrade item, so the caller only calls `performClick()`. I return the item instead of clicking inside the helper so the name stays honest and a later test can check the item without tapping it. The debounce reset should probably stay in the helper, just before it returns. If it is left to callers, a caller that forgets it gets a click that is swallowed with no error.

In this file I drop the imports that are now unused: `GlobalSettingsFragment`, `ProfileFragment`, `UserSettingsFragment` and `Toolbar`. I still need to check whether `View`, `SystemClock`, `PermissionHelper` and `R` are used elsewhere in it before touching them. `BuySubscriptionTest` gets the same treatment and keeps its own later debounce reset for the paywall buttons. Neither test's behaviour should change. The trial test must still land on the pricing host, and the subscription test must still reach a resumed paywall with an enabled buy button. The helper's wait messages, "the tab bar", "the profile tab" and "the upgrade item", should stay, so a timeout still says which step stalled.